After the home screen is recreated (for example after a configuration change or process restore), stale tab fragments can still sit in the child fragment manager next to the fresh ones. This can cause duplicated or wrong tab content. Only the newly created tab fragments should exist after recreation.

Right now onViewCreated strips "android:support:fragments" from the saved-state bundle under the BundlableSavedStateRegistry key. The aim is to keep the child manager from restoring old tab fragments, so the fresh instances become the only ones ever added. That probably doesn't work reliably. By the time onViewCreated runs, the child fragment manager has likely already restored its fragments from the parent's saved state. Editing the bundle at that point is too late, and the old instances are still attached.

I'll keep the bundle removal and also clear whatever childFragmentManager.fragments already holds. I'll remove each one in a single transaction, and only when the list is non-empty, so a first launch does no extra work. I use commitAllowingStateLoss because this can run around state restoration, and losing these stale fragments is exactly what I want. The removal is asynchronous. I still need to check that the later code that adds the fresh fragments doesn't depend on the manager being empty right away. A test should recreate the activity and then assert that the child manager holds only the new tab fragments, with no duplicates.